The overlay window's position getters no longer compile against the current preferences API. Reading the saved horizontal and vertical position percentages, for portrait or landscape, must work again so the overlay opens where the user last left it.

Right now xPosPercentage and yPosPercentage pick the portrait or landscape key according to ConnectivityUtils.isPortrait and call AppPreferences.getInteger with only the context and the key. The getInteger signature now probably expects a third argument, likely a default value, so these two-argument calls no longer match. This looks like part of a wider signature update, since other call sites are also being changed to match revised parameters, such as named arguments and Long or Double conversions. The smallest fix is to pass null as the third argument in all four calls. That keeps the portrait/landscape branching exactly as it is and leaves the fallback to whatever getInteger does when no default is supplied.

I could pass a concrete default such as 0, but that would change where the overlay lands on first launch. Null keeps the existing behaviour, assuming getInteger treats null as "use the built-in default". That assumption still needs a check, because the getters return a non-null Int. A test should check that the stored percentages are returned for each orientation and that a missing key gives the same value as before.